In the voice chat room blacklist screen, loading another page while edit mode is on makes the "add to blacklist" button reappear and resets the count header. Both should stay in their edit-mode state until editing ends, so the screen stays consistent during paging.

Today `onRequestBlacklistSuccess` handles a paged load (`isAddData` true) by appending `data.users` and then setting `tvAddBlacklist` visible whenever `data.isCanAdd` holds. It also always rewrites `tvNum` with `room_blacklist_num` and `data.total`. Edit mode probably hides the add button and puts its own text in the header. So a load-more that arrives while `mAdapter.isEditMode` is set undoes that state: the button comes back and the header is overwritten.

I will gate both updates on edit mode for the append case only. The add button becomes visible only when `isCanAdd` is true and the adapter is not editing. The header text is skipped when a page is appended during edit mode. `mTotalNumber` is still updated from `data.total`, so the correct count is available for the header when edit mode ends. The comment already says it is kept for that purpose. I still need to check that the exit-edit path actually rewrites `tvNum` from `mTotalNumber` and restores the button. The refresh path (`isAddData` false) stays as it is. A test should enter edit mode, trigger load-more, and assert that the button stays gone, the header text is unchanged, and `mTotalNumber` matches the new total.